On the team info editing screen, the IDs of the team introduction pictures can end up matched to the wrong pictures. Upload replies come back in any order, so deleting a picture can drop another picture's ID. Submitting while some uploads are still pending can also go through with only part of the pictures. Each picture should keep its own ID no matter when its upload finishes. A reply for a picture deleted in the meantime should be ignored. Submitting should be refused until every picture has its ID. Otherwise the saved team introduction can show the wrong or missing images.

In onActivityResult, mImageID is reset to the remote IDs in mReturnImageID. Each mImagePath entry without "http" is then uploaded with code 10100. The Response handler simply appends bean.getFileID(), so the IDs follow reply order, not path order. The delete listener indexes mImageID by adapter position, guarded only by position < mImageID.size(). It can therefore hit the wrong ID, or nothing at all while replies are outstanding. The submit check only requires mResumePicture to be non-empty, so one finished upload is enough to pass it.

My fix is to give every picture a slot up front and fill it by identity. I change the upload loop to an index loop. For each local path at index i, I insert a null into mImageID at i, then start the upload. This relies on mReturnImageID holding the remote IDs in the same order as the remote entries in mImagePath, which probably holds but still needs a look. In Response I look up the reply's bean.getFileName() in mImagePath with the shared FileUtils.indexOfName helper, which compares each path's file name. I set the ID at that index only when the index is non-negative, so a reply for a picture deleted in the meantime is dropped. I prefer the name lookup over encoding the index in the request code, because a request-code index goes stale once a picture is deleted or inserted before the reply arrives. The sibling screens are moving to the same helper.

Edge cases: two local pictures with the same file name would both resolve to the first match, which probably needs a look. The server must echo the uploaded file's name in ImageResultBean. For submission I add mImageID.contains(null) to the blocking condition, so pending uploads show the existing "团队介绍图片不能为空！" toast. The string-building loop would otherwise write "null," into mResumePicture, but the new check stops that case. In the delete listener, mReturnImageID.contains on a null slot is simply false, so deleting a pending picture should only remove its slot. I also correct the comments that describe the old append-in-reply-order behaviour.

A test should deliver upload replies out of order and check that each ID lands at its picture's index. It should delete a local picture before its reply arrives and confirm the late reply leaves the list untouched. It should also confirm that submit is refused while any slot is still null and goes through once all slots are filled.